Several task-detail screens use base-class and monitor method names that say something other than what the methods do. The call that shows the network loading indicator before a request reads like a task timer. The calls that dismiss it read like timer or task removal. The handler that opens the "discard this task?" dialog on back press is named as if it set up listeners, and the app monitor is started through a numbered variant. Readers misread these screens, and the existing comments have to make up for the names. The names should say what the code does, with no change in behavior.

In this activity, loadData and the discard path both call startTaskTimer with a path and 1 before posting. loadData's callbacks call releaseTaskTimer, and the discard callbacks call removeTask with the same path. Nearby comments in the sibling screens already talk about "dismissing loading", so these methods are probably the BaseActivity loading-indicator pair: one shows the indicator, one hides it globally, and one hides it for a given request path. onBackPressed calls initListeners, which builds a DialogHelper confirmation whose confirm leads to the discard request. So initListeners is really the back-click handler. The monitor is started with AppMonitorManager.start2. The problem is naming, not logic.

I am renaming to say what each one does: showNetLoading, hideNetLoading, hideNetLoadingForRequest, onBackClick, and plain start on the monitor. I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation and keep the confusing ones callable. Because these are overrides and base-class helpers, a clean rename lets the compiler find every caller. The "Paired with removeTask" comment in the discard method has to follow the rename so it still names the right partner.

What else has to change: BaseActivity's declarations, AppMonitorManager's start2, and every subclass that overrides initListeners or calls the old helpers. That includes PlatformDownJTAty, SignTaskInforActivity, PlatformCommentJTAty and the other screens that extend BaseActivity. One edge case needs a look: if BaseActivity itself calls initListeners during setup, as its name suggests, then renaming the override changes when the dialog appears. I need to confirm that the base class calls it only from back handling, or rename that call site too. I also need to check whether AppMonitorManager already has a start overload with a different parameter type. Renaming start2 onto it could silently bind to the wrong method.

A test should pin down that behavior stays the same. The indicator is shown before both the detail and discard requests and hidden in both the success and failure callbacks, including the failure where code 10 goes to TaskUtils.showRetryDialog with the same path and 1. On discard success the screen sends the result and exits. The existing comment says code -1 exits the same way and any other error leaves the screen open. Pressing back shows the confirmation dialog, and cancel only closes it. Starting the monitor still passes the same mustPlayTime, packageName and todayFinished of 0. A full build with no remaining references to the old names is the main check.